The create-discussing-list view model no longer builds against the updated shared modules. The app logger now lives in a different package. The error-handling base view model now seems to declare the loading state itself. The screen should compile again and keep showing its progress indicator while a list is being created.

Right now CreateDiscussingListViewModel imports AppLogger from the old log package. It also declares loading as a plain val backed by mutableLoading, which createDiscussingList sets to true when it starts. The logger has moved to the logging package, so the old import no longer resolves. ErrorHandlingViewModel probably declares loading as an open or abstract LiveData<Boolean> now, most likely so shared code can watch progress through the base type. A plain val with the same name then fails to compile because it hides a supertype member without override. Renaming the property would not fix this; the subclass has to supply the base member. So I keep the same backing field and type and mark the property override. I still need to check that the base declares exactly LiveData<Boolean>.

RenameListViewModel and ListsViewModel get the same treatment. Each gets the override on loading and the new logger import. Their other imports are updated too, and Logger.forest.debugThrowable becomes d. I should check whether this file calls debugThrowable anywhere else. A test should read loading through an ErrorHandlingViewModel reference. It should confirm the value is true once createDiscussingList begins and false after it succeeds or fails.